The repeated-field merge in StringList's parsing code uses the names i and i2 for the old array length and the write position. That makes the growth and fill logic hard to follow and to check. The names should say what each value holds, and behaviour must stay exactly the same.

In case 10, the code asks ProtoUtil.getRepeatedFieldArrayLength for the count of incoming strings. It allocates a new array sized to the existing length plus that count and copies the old values to the front. It then fills the remaining slots starting at the old length. Every string except the last is followed by readTag, and the last one leaves the next tag for the outer loop. The logic is correct, but i means "old length" and i2 means "current write index", and the names hide both roles. The comments already speak in those terms, so the code should match them.

I rename i to oldLength and i2 to index and leave everything else alone. That means the loop bound of this.values.length minus one, the final read after the loop, and the arraycopy count all stay as they are. The same renaming is being applied to similar merge code elsewhere, such as the payloads merge, so the vocabulary stays consistent. Existing tests that merge two batches into the values array should pass unchanged and confirm that order and accumulation are preserved.